The question-detail tests only check which URL the third-party survey WebView loads. They never check what that page actually shows. A broken or empty tip page would therefore still pass. The tests should confirm that the loaded page really lists the expected survey, so the end-to-end path is covered.

Today the test opens a question whose description is hidden and clicks `beginAnswer`. It then asserts that the `thirdWeb` view's last loaded URL is the pctip.html address with `ocode=HYZX`, and stops there. Robolectric's shadow WebView renders nothing, so the content of that URL is never exercised. The fake backend can probably serve page bodies through `Backend.page`, and other activity tests are gaining the same kind of check at the same time. I'll reuse that instead of building a separate fixture.

I'm adding one assertion. It feeds the already-captured last loaded URL back into `Backend.page` and expects the list item "办公软件使用情况（电脑作答）". Reusing the loaded URL rather than hard-coding it again ties the content check to what the activity really requested. `assertTrue` needs to be imported here if it isn't already. The backend page has to contain that exact item text, which still needs a look.